The user's booking records screen is opened from the pay result and mine pages with no extras. In that case it should show a single filter row, the option row that works, and keep the licence-type row's container hidden. Today nothing checks this: the route tests only confirm the screen is declared and can start. A layout or default-extra change could quietly bring back the second row.

The existing route test in FlyRoutesTest walks the route table and asks the package manager for each screen's ActivityInfo. That proves the screen is declared in the manifest and can be launched. It says nothing about what the screen shows once it runs. UserAppointmentRecordActivity decides which filter rows to show from its intent extras. The pay result and mine pages open it through the route with no extras, so the missing-extras path is the one users mostly hit. That is the path I want to lock down. I am adding a check to the test, not changing the activity.

I build the intent exactly as callers do, with RouteNav.open on "/module_fly/activity/UserAppointmentRecordActivity" and an empty map. Then I drive it through Robolectric.buildActivity(...).setup(). This runs create, start and resume and makes the window visible, so isShown reflects real visibility up the view tree. I assert that layoutLicense's parent is not shown, because the hidden view is the row's container rather than layoutLicense itself. I also assert that layoutOption is shown. Checking only one of the two would miss a screen that shows both rows or neither. The test reads the activity's binding directly, so I still need to confirm that binding is reachable from the test. It also needs imports for View, assertFalse and Robolectric.